In the travel itinerary list, flight rows show stale state after they scroll and get reused. A flight that is on time can still show its status in the black highlight colour, or show the "ready departure" time row, because an earlier flight bound to the same row was delayed, cancelled or diverted. Separately, in the hint-text branch's default case, the wrong views get hidden: the parking notice and parking hint layouts disappear while the two hint texts stay visible. Each row should show only its own flight's status styling, time row and hints.

When the adapter binds flight dynamic data from flightDynamicCache, it sets flightStatus to the black_1 colour if flightState is "延误", "取消" or "备降". It never sets the colour back for other states. Likewise, it shows timeView and timeViewLayout when the flight is delayed and flightDeptimeReadyDate is non-empty, but never hides them otherwise. RecyclerView reuses holders, so a recycled row keeps whatever the previous binding left behind. Every conditional set of a view property needs a matching reset in the else path.

For the colour reset I need the view's original colour. Hard-coding a resource would duplicate whatever the layout declares. I prefer to capture the TextView's ColorStateList on first bind, before any override, and stash it in the view's tag when the tag is null. The else branch then restores that ColorStateList. This assumes nothing else in the adapter uses flightStatus's tag, which I should check. For the time row, the else branch sets both timeView and timeViewLayout to GONE, which probably matches the layout default. The default case in the hint switch hides parkNoticeLayout and parkHintLayout. The sibling case just above it hides hintText, and that is what this default should do too: hide hintTextOne and hintText.

A test should bind a delayed flight and then a normal flight to the same holder. After the second bind, the status colour should equal the original colour and the time views should be GONE. The default hint case should leave the park layouts alone.